When a login service gets the user ID only in its output, not in its request, the transaction logs record no user for it. Login services are listed in the monitoring configuration with the field that holds the user ID. Today that ID is found only when it is in the request. For a login the ID often exists only after authentication succeeds, so it appears only in the response. Both the transaction log and the login transaction log should record that user, so login activity can be traced to a person.

When the logger fills the login log record, it checks whether the record has a USR_ID field. If it does, it sets the value from getUserId(input, result). In that block, result looks like the record being built, not the service's output. So the second place getUserId searches is the very record it is about to fill, which probably holds no user ID yet. The only real source left is the input. A login service that puts USR_ID only in its response therefore gets an empty or wrong user in the log.

The fix is to give getUserId the data that actually carries the service outcome, which here is logData. I want the lookup to stay the same: try the input, then fall back to the output. Only what counts as the output changes. I prefer this to a new lookup path that reads the output directly. The configured field name per login service, USR_ID in the LOGIN001:USR_ID style, is probably already resolved inside getUserId, and a second path could disagree with it. I still need to check that logData, at this point, really holds the output domain in every call path into this method. If some path passes something else, the fallback would fail quietly again.

Edge cases: if both input and output carry USR_ID, the input should probably still win, because that is the current order and I don't want to change it for services that already log correctly. If neither carries it, the field should end up as it does today. The general transaction log JEX_AD_TRSC_LOG may fill its user ID another way, so I'll check it against the output case too and not assume it already works.

The test setup needs a second login service. I'll extend the monitoring/login entry to a comma-separated list, LOGIN001:USR_ID,LOGIN002:USR_ID. I need to confirm the config parsing handles more than one service:field pair. The new test then sends LOGIN002 an empty input and an output with USR_ID "choi". It asserts that both JEX_AD_TRSC_LOG and JEX_AD_LGIN_TRSC_LOG have a row for CMP_ID LOGIN002 with that user.

I'll also move the existing extension-field test from LOGIN001 to LOGIN002, in its input and result domains, its begin call, and both queries. Its input still carries USR_ID "park", so it should still find its rows by that user. It also keeps checking that ACCT_NO, BRANCH_CD, CHANNEL and SESSION_NO reach both tables for a login service. Together the two tests pin down that a user ID found only in the output reaches both tables, and that the input-supplied case does not regress.